The home-tabs test checks what the main screen does on start-up, for example routing to the task-progress screen when a forced update is pending. It does not check that pressing BACK on the main screen asks the user to confirm leaving, or that confirming actually closes the activity. That exit path should be covered so a regression there is caught.

The existing test sets the force-update config and idles the main looper. It then asserts that getIsForceUp is true and that the activity started is Activity_TaskProgress. It stops there. My understanding is that BACK on the main screen is handed to the current tab, which shows an exit confirmation dialog, and accepting that dialog finishes the activity. Nothing tests this behaviour, so I want to extend the same test instead of building a new activity from scratch.

I will send a KEYCODE_BACK ACTION_DOWN event through dispatchKeyEvent rather than calling onBackPressed. The key event is probably what the tab-level handling listens for, so going through dispatch exercises the real routing. Next I take the dialog from ShadowAlertDialog.getLatestAlertDialog and click its positive button. I idle the looper in case finishing is posted, then assert main.isFinishing(). This needs imports for AlertDialog, KeyEvent and ShadowAlertDialog. One edge case: if the back handler finishes the activity without showing a dialog, getLatestAlertDialog will return null and the test fails loudly, which is what I want. I do not need to check the negative button here.